The user centre always opens on the first menu screen (我的), even when a new message waits on another screen, because a computed start index is ignored. It should open where the new message is. The start walkthrough should also record which screen the centre opened on.

Right now TYActivity works out an index for the menu item to open on, but then it picks mainitem.get(0) whenever the list has more than three items. So the centre lands on 我的 no matter where the new message is. The fix in TYActivity is to bound the check by index and select mainitem.get(index). That changes what the centre shows first, so the start walkthrough should report it. I'll let the network settle right after the activity starts, then read screen(centre) before the loop clicks through each menu entry. The print line will include "opened on" plus that screen, so the recorded output shows it.

Other tests depend on the old behaviour. The shared centre() helper in SdkHost should click menu item 0 itself so callers still start on 我的. FloatViewTest should assert that CurrentGameFragment opens when a new coupon is waiting. WebViewJSTest's gotoindex should now expect NewsFragment, because a new system message is pending there.